In HomePageBinding.bind, the local variables that track which view ID is being looked up are named i2 and i3. These names say nothing about what they hold, which makes the missing-view error path hard to follow. Give them descriptive names. How the method behaves must not change.

Today bind looks up tab_menu_view and then view_pager with findViewById. It keeps the ID currently being checked in i2, and it holds the view pager's ID in i3 before copying it into i2 when that lookup fails. The NullPointerException then names the resource held in i2, so the message points at the first missing view. The logic works, but the names hide its intent, and the comment above them also mentions i2. I want i2 to become id and i3 to become viewPagerId, and the comment should say id. A broader restructure, such as one helper per view, would be a bigger change than a rename needs. The other binding and utility classes are getting the same kind of renaming, so this one should match them.

Behaviour stays exactly the same. The lookup order is unchanged, the FrameLayout cast on the root is unchanged, and the exception text is still built from getResourceName of the tracked ID. A test should confirm two things. When tab_menu_view is missing, the exception names that resource. When only view_pager is missing, the exception names view_pager.